In the Game form class, the constants passed as the last argument of each component method call are named as if they were source locations: DIALOG_BOX_SOURCE, GO_TO_URL_SOURCE, SET_WEB_VIEW_SOURCE and CREATE_WEB_VIEW_SOURCE. They actually hold the list of argument types each method expects, such as component and number, or text. The misleading names make the web view setup and the back-button dialog harder to read and easier to get wrong. I want these constants renamed so each name says what the value is. Behaviour must stay exactly the same.

Each of these four fields is a static final PairWithPosition built in the static initializer. CREATE_WEB_VIEW_SOURCE and DIALOG_BOX_SOURCE are two-element lists of COMPONENT then NUMBER_TYPE. SET_WEB_VIEW_SOURCE is a single NUMBER_TYPE, and GO_TO_URL_SOURCE is a single TEXT_TYPE. Every list carries a .yail file path and a numeric position, and that is probably where the "_SOURCE" suffix comes from. What the list really encodes, though, is the sequence of parameter types matching the argument list next to it. In the Initialize handler, LList.list2(VerticalWebView lookup, INT_1) sits beside a component-then-number list. SetWebView gets LList.list1(INT_1) with a number list, GoToUrl gets a URL string with a text list, and Game$BackPressed passes the VerticalNotifier lookup and INT_0 with a component-then-number list.

The problem is only about names. When I read runtime.callComponentMethod(CUSTOM_WEB_VIEW1, SET_WEB_VIEW, LList.list1(INT_1), SET_WEB_VIEW_SOURCE), "source" makes me think of a location or an origin object. It does not suggest a type signature that has to stay in step with the argument list. The existing comment above these calls already tells the reader that the id 1 has to match across CreateWebView, SetWebView and GoToUrl. A reader checking that needs to know which argument is data and which is metadata, and the current names hide that.

I'm going with the suffix _ARG_TYPES: DIALOG_BOX_ARG_TYPES, GO_TO_URL_ARG_TYPES, SET_WEB_VIEW_ARG_TYPES and CREATE_WEB_VIEW_ARG_TYPES. It keeps the existing prefix, so each constant still pairs visibly with its method symbol (DIALOG_BOX, GO_TO_URL and so on), and it states what the value is. One alternative is to leave the names and add a comment at each call. That clarifies only the spots where the comment sits, while the declarations and initializers stay misleading. Another is to drop the position information and build plain lists. That changes the values, and the goal is a pure rename with the PairWithPosition contents, paths and positions left exactly as they are.

A rename like this has to be complete inside the class. Each field is declared once, assigned once in the static block and used once at a call site. The declaration and the assignment must agree, or a static final field is left unassigned and the class won't compile. I'll rename all three places for each constant and leave the symbols such as COMPONENT, NUMBER_TYPE, TEXT_TYPE and the IntNum constants untouched. The fields have package-level access, so another class in the same package could refer to them. That still needs a look across the package before I rename them.

Nothing else should change. The order of initialization in the static block stays the same. The values passed to callComponentMethod are the same objects, and the return values of the Initialize handler and Game$BackPressed are unaffected. Only the identifiers change.

For testing, the main check is that the class compiles and that no old name remains anywhere in the package. Beyond that, a test could pin down behaviour that must not move. CREATE_WEB_VIEW_ARG_TYPES and DIALOG_BOX_ARG_TYPES should still be a two-element list of component then number. SET_WEB_VIEW_ARG_TYPES should be a single number and GO_TO_URL_ARG_TYPES a single text. Running the form should still create the web view with id 1 inside VerticalWebView and load the page. Pressing back should still make VerticalNotifier visible and open the dialog with index 0.